When an ad hoc field's expression refers to a deleted field, its JSON form for the client loses everything that follows. The summary expression, the used flag and the tooltip fall back to empty defaults, and the expression itself is blank. A single bad reference should not wipe out the other properties. Fields that fail to translate should still come through with their stored expressions.

Right now the constructor does everything inside one try block. It translates the expression through fields.namesToAliases, then the aggregate expression, then sets the used flag, then the tooltip. A DomELParsingException is swallowed, so the first failure stops all the setters after it. A broken expression leaves the summary expression, used and tooltip at null, false and null. The comment even records this as expected behavior, but the result is a partly empty field for the client. I want the failures kept apart. First I set both expressions to their stored, untranslated values so a failure still leaves something meaningful. Then I compute used and the tooltip before any parsing, translate the main expression last in that first block, and give the summary expression its own try. This way each translation replaces its fallback only on success, and neither can block the other.

One thing I'm not sure of is whether getFieldNamesUsed can throw DomELParsingException itself. It stays inside the first try, so a throw there would still skip the tooltip and the main translation. That probably needs a look. Tests should cover three cases. A broken main expression should still produce the translated summary expression, the used flag and the tooltip, and leave the raw expression in place. A broken aggregate should keep its stored form while the main expression translates. Null expressions should stay null.